Editor action listeners across the app compare `actionId` against bare integers like 3, 5 and 6. Each one needs a comment explaining which IME action it means. The checks should name the standard IME actions directly so readers and reviewers can see the intent without knowing the platform's numeric values.

In this listener, `onEditorAction` first records every action as a search submit through `HelpTracker.trackSearchSubmit(query)`. It then returns false unless `actionId` equals 3, with a comment explaining that 3 is the IME search action. I plan to compare against `EditorInfo.IME_ACTION_SEARCH` instead, which needs the `android.view.inputmethod.EditorInfo` import. The constant has the same value, so behaviour stays identical. The tracking call still runs before the check, and non-search actions still fall through to default handling.

The same literal pattern shows up in the movie search listener, the discover search and postal-code listeners (which use 3 and 5), and the address listener (which uses 6). I'll switch those to `IME_ACTION_SEARCH`, `IME_ACTION_NEXT` and `IME_ACTION_DONE` at the same time so they stay consistent. The existing comments that spell out the numbers can probably be trimmed later, but this is a refactor with no change in meaning. A test only needs to confirm that search still returns past the check and that other actions still return false.